When someone creates a new song list from a song's menu and types a name longer than 60 characters, the list is created under the shortened name, but the song does not end up in it. The song is still added using the full name the user typed. The song should land in the list that was actually created, the same way it does for shorter names.

While touching this dialog, the list persistence and string helpers it relies on should come from a clearly named home next to the other recording and library code, or from the standard library, rather than oddly named utility classes.

In the create-list branch (mode 1), the listener trims the typed text and returns if it is empty. It then builds `trimmedString3` by trimming again and taking the first 60 characters. It loads the lists, and if that name is not already a key, it saves the map plus a new entry with no items. If the save fails, it shows the duplicate-name message. Then, when there is a `separatedSong`, it calls `addToList` with `trimmedString2`, the untruncated name. For names of 60 characters or fewer the two strings are identical, so nothing looks wrong. Past 60 they differ: the list is stored under the shortened key, but the song is added under a key that was never created. The song probably either fails to join or goes somewhere unexpected; I still need to check what `addToList` does with an unknown name. The fix is to pass `trimmedString3`, the same key that was checked and saved.

The comment about joining "even when the list already existed" now works consistently. If someone types a 61-character name whose first 60 characters match an existing list, the save is skipped and the duplicate message appears. The song then joins that existing list, which is the behaviour the comment describes. A name of exactly 60 characters stays unchanged. Blank input still returns early before any of this runs.

The second concern is where the helpers live. List loading, saving and adding currently sit in `CloseUtil`, a name that says nothing about song lists. Trimming and taking characters go through `StringUtil`, and the pair, empty list and map-plus come from small bespoke classes. I'm moving the list persistence into a dedicated song-lists class in `app.recording`, beside `SongLibrary` and `SeparatedSong`. I'm switching the generic helpers to the Kotlin standard library: `StringsKt.trim`/`take`/`isBlank`, `kotlin.Pair`, `CollectionsKt.emptyList`, `MapsKt.plus`. I could keep thin wrappers, but they add a layer that other screens are already dropping, such as the search screen and the separator dialog handler. The argument order differs: the old `take` put the count first, while `StringsKt.take` takes the string and then the count, so I need to order those calls carefully. `MapsKt.plus` returns a new map. Lists are shown in creation order, so I need to confirm the result keeps insertion order before it is written back.

The other callers of the old list helpers need the same switch. The add-to-existing-list branch in this listener calls `addToList` with `list.get(i)`. The rename branch uses `isBlank`. Any other screen that loads or saves lists through the old class also needs updating, and I still need to search for those.

Tests should pin down several cases. Creating a list with a name longer than 60 characters while a song is selected must store a list keyed by the first 60 characters, and that list must contain the song's id. A second long name sharing that 60-character prefix must show the duplicate message and still add the song to the existing list. Lists must round-trip through load and save in creation order. Blank input must change nothing. Picking an existing list by index must add the song to that list and show the failure toast only when the add fails.